Across the view models and activities, the RxBus subscription helper is imported under the alias RxLifecycle rather than its real name, RxSubscriptions. Readers who search for the real name miss these call sites, and the alias wrongly suggests a separate lifecycle library. Every call site should use the helper's real name.

In DemandPlanStopViewModel and its sibling view models and activities, bus.RxSubscriptions is imported as RxLifecycle. Calls such as RxLifecycle.add(subscription) in onCreate and RxLifecycle.remove(subscription) in onDestroy therefore hide which class they use. A search for RxSubscriptions skips all of them. The alias also reads like an unrelated lifecycle API, so it probably invites confusion with real lifecycle-aware components. Behaviour is fine: the lazy subscription is created on first access in onCreate, and the same instance is removed in onDestroy.

The fix is to import bus.RxSubscriptions by name and call RxSubscriptions.add and remove directly. I choose this over a project-wide typealias or a wrapper object, which would just keep the indirection. The lifecycle hook each file uses stays the same, and so do the comments about the lazy single instance. Every file with the alias must change in the same pass, including the activity that calls register and unregister. Otherwise a later search still finds stragglers. Since this is a pure rename, the build compiling is the real check, plus a grep confirming that no RxLifecycle alias remains.